The helper that returns a track's stored record by music id has a vague name. Callers treat its null result as "no local record" and fall back to server data, but nothing in the name says it reads the local store. It should get a clearer name without changing behaviour.

In initViews the play fragment observes musicIdData and asks MusicProgressManage.findByMusicId for the record. When that returns null, it falls back to the detail in viewModel.musicDetailResult. The download callbacks, the history fragment, the control widget and the play activity all rely on the same null check too. The name says "find" but hides that this reads the local database. That makes it easy to mistake the lookup for one that also covers server data. I am renaming the method to queryDbByMusicId and updating every caller in the same pass. I will not keep the old name as an alias, because two names for the same lookup would keep the confusion alive.

This is meant to be a pure rename, so each caller's null handling stays as it is. That covers this fragment's fallback, the skipped database write in CoverDownloadCallback, and the loading reset in PlayDownloadCallback. I still need to search for any remaining callers. While I am in the play activity, I am also aligning how it refers to the control widget's fields. A test should confirm that the fragment still uses the server detail when no local record exists for the id, and uses the stored record when one does.